SPUtils caches its singleton for the life of the process. When a new Application replaces the one that Utils holds, as happens between Robolectric tests, the next test still reads and writes the old app's preferences. Settings then leak from test to test. Each Application should get its own settings.

Today getInstance builds the SPUtils once, from Utils.getApp().getSharedPreferences("spUtils", MODE_PRIVATE), and never checks again. The static field outlives any Application. Under Robolectric each test probably gets a fresh Application, but sInstance keeps pointing at the SharedPreferences of the first one. A test therefore sees values that an earlier test wrote. It may also write to a context that the current app no longer uses.

I could expose a reset hook for tests. Binding the instance to its Application is cleaner and needs no caller to remember anything. I'll have SPUtils keep the Context it was built from and take the preferences from it. getInstance then rebuilds whenever the cached app is not the same object as Utils.getApp(), compared by identity. That stays cheap on the normal path, where the app never changes. The test base class is already being reworked, for example the ButterKnife debounce reset moving into AppTest's @Before. So a test should check that a value stored in one test is absent in the next.